In the outlet category screen, product lists get mixed up once a user scrolls to load more items. After any "load more" in one category, a later first-page load of another category appends to that category's old products and does not replace them, so items repeat. Responses for categories the user is not viewing can also replace the grid and change the pull-to-refresh mode of the visible tab. Each response should update only its own category's stored list. It should replace the list for a first-page load and append for a load-more. Only the selected category should change what is on screen.

Today `loadGoods` sets a single field, `replaceExisting`, to true whenever it is called with `initial=false`, and nothing ever sets it back. The method comment even says so. In the success callback that field decides two things. It decides whether `goodsByCategory.get(pageIndex)` is cleared or kept and extended, and whether `goodsAdapter.setItems` is called. Once any load-more has happened, every later response appends. That includes a fresh first-page request for another category. The result is stale products followed by page one again. Before that point the adapter is never given the new list at all.

The cause is that per-request intent lives in view-wide state. Responses are asynchronous and several categories can be in flight at once, so a shared flag cannot describe which kind of request a given response answers. I could reset `replaceExisting` when `initial` is true. But that still races when an initial load and a load-more overlap, because whichever call ran last wins for both responses. I would rather capture the intent per call: a final local `append = !initial` that the anonymous callback closes over. Then every response knows exactly what its own request was, and the field can go away.

With that flag gone, I need a separate rule for when the adapter and the pull-to-refresh widget change. These are shared UI for whichever category is on screen. The callback already tracks `pageIndex`, and `fragment.selectedNavIndex` tells me the visible one. So I only call `setItems` and only switch `pullToRefresh` between `BOTH` and `PULL_FROM_START` when `pageIndex == fragment.selectedNavIndex`. The data merge into `goodsByCategory` and the page counter in `pageByCategory` still happen for every category, so switching tabs later finds current data. `updateGridLayout()` and the scroll-listener handling I leave as they are.

There are some edge cases. If the user switches tabs while a request is in flight, the old tab's response updates only its stored list, not the grid. A short last page on a background category no longer disables pull-up loading for the visible one. The branch for an empty or missing response is not part of this rework. `loadingInitial` is still a shared field too, and it probably deserves a look later.

A test should check four things. First, load page two of category A, then do an initial load of category B: B's stored list must contain only B's first page. Second, a load-more on A appends after the existing items in order. Third, a response for a non-selected category leaves the adapter's items and the refresh mode unchanged. Fourth, a short page on the selected category sets `PULL_FROM_START`.